In the settings screen, the floating-window overlay permission flow compares against the raw API level 23 in two places. It also builds the settings intent from a hard-coded action string. This is harder to read and easier to get wrong than the platform's named values. Replace both with the framework constants without changing behaviour.

Right now startFloatWindow checks Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays. When the permission is missing, it shows a ConfirmDialog whose callback starts an activity for result with request code 100. That activity uses the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: Uri built from ToastUtil.getAppPackage(). onActivityResult repeats the same bare 23 check before re-testing canDrawOverlays, then either shows no_permission_tip and turns the switch off or continues. Neither the magic number nor the string literal is wrong. They just hide intent, and a typo in the action string would only show up at runtime.

I'll swap in Build.VERSION_CODES.M, which is 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, whose value is that same action string. The behaviour stays identical. Pulling request code 100 into a named constant would also help, but I'll keep this change narrow. The existing comments already tie that number between startFloatWindow and onActivityResult. A test only needs to confirm the same path on API 23+: the dialog fires the overlay-settings intent, and denial still turns the switch off.